The hook tests check the same ground twice. One test builds a hook directly and follows it from the player's eyes into a potone block, checking where it sticks and how long the line is. A second test throws the hook with the lashing potato and repeats nearly all of that before it checks the pull and the pull-back. I want each behaviour checked once, along the path a player actually takes, which is using the item. The check that a hook is removed once its player is gone should still be covered, but somewhere it fits.

Today hookFliesFromTheEyesSticksInTheBlockItHitsAndKeepsTheLineLength constructs a LashingPotatoHookEntity by hand. It asserts that the hook starts at the player's eye position and ticks it three times. It then checks that the hook sits at block 0, 65, 6 with a length of about 5.5. After moving the player to 0.5, 64, -3 and ticking again, it checks that the hook has not moved and the length is unchanged. Finally it discards the player and expects the hook to be removed. lashingPotatoThrowsTheHookThePlayerHoldsUntilItIsPulledBack builds the same level and block and uses ItemRegistry.LASHING_POTATO. It reads the hook back through PlayerWithPotatoData and ticks four times. It asserts inBlock and the same 5.5 length, then moves the player to the same spot and calls aiStep to see the pull. The setup, the flight and the stuck checks are duplicated almost line for line.

I will fold both into a single test, lashingPotatoThrowsAHookThatSticksPullsThePlayerAndIsPulledBack. It starts from the item, checks the hook is in the level's entities and starts at the eyes, and ticks three times. Then it runs the stuck-position and length checks and moves the player. It confirms the hook stays put, that the holder still returns the same hook, and that aiStep gives the player a positive z velocity toward it. The tail that checks the pull-back stays as it is. One player move now serves both the "stays put" check and the "pulled toward it" check, so the merged comment says both things.

I could instead keep the direct-construction test and drop the overlap from the item test. The item path is what players exercise, though, and it covers spawning into the level and registration with the holder, which direct construction skips. The cost is that the flight and sticking checks now ride on the PlayerMixin being in the mixin config, as the doc comment on the test already says. I accept that, because the pull checks need it anyway.

The owner-gone removal does not belong at the end of the merged test. By then the hook has been pulled back and whatever the item flow does with the holder has happened. Discarding the player there would blur what causes the removal. I will move it into the range test, renamed hookIsRemovedOutOfRangeOrWithoutItsPlayer, which keeps a named ServerPlayer for this. After the first hook expires out of range, I construct a second hook, the orphan, with the same player. I discard the player, tick once and expect removal. One tick is far short of the ticks it takes to leave the range, so the only reason it can be removed is the missing owner. That is exactly what the assertion should isolate.

One edge to watch is that the orphan is built with a player who already owned an earlier, now-removed hook. Since I construct it directly rather than through the item, the holder's stored hook should not be involved. A quick look at what the constructor does with the owner is still worth it. In the merged test, three ticks must be enough for the hook to reach the block from the item's throw, as it was from direct construction. The old item test used four ticks, so I should confirm the thrown hook starts from the same place and speed.

The tests should pin down three things. The item puts the hook into the level at the eyes and registers it with the holder. The hook sticks at the hit block with the line length fixed while the player moves, and pulls a player who is farther away than the line. A hook removes itself both out of range and when its player is gone.